The diagnostics log export no longer fits the rest of the diagnostics code. The diagnostics contract and its callers now use the shared success/error result type, and the logger behind StreamDiagnostics has changed. The export still returns the old result type and builds its device header by running the whole stream self-check. It should return the log text bytes or the error that stopped it, in the shared form. Its header should describe the device's capabilities without running the full check.

Today buildReport wraps the whole build in runCatching. It gets the header data from runChecks(), reads entries through log.recent(), and renders the text to UTF-8 bytes. It then folds the outcome into AppResult.Success, or into AppResult.Error holding an ExportError made from the throwable's toString(). runChecks() is the full self-check: it checks decoders, reads the active profile's settings and runs network checks on the dispatcher. That is too much just to write a header, and it means an export can fail because of a network problem. StreamDiagnostics now takes a Logger2, and the Diagnostic contract declares the log result as PinResult<ByteArray>. So the old AppResult types and the recent() call no longer match, and this file has to follow.

I'll read the header from deviceCapabilities() and the entries from log.entries(). I'll keep the runCatching-then-fold shape, so anything thrown while building, including from those two calls, still becomes an ExportError carrying its toString(). Success maps to BackupSuccess and failure to ErrorResult. The type arguments to fold must be given as the result type first and the value type second. The redaction of entry text and throwables stays as it is. I still need to check that deviceCapabilities() exists with the shape the header code expects. A test should check that a normal build yields BackupSuccess with UTF-8 bytes starting with the header line. It should also check that a logger that throws yields ErrorResult wrapping an ExportError whose text equals the exception's toString().